Toggling the auto-backup schedule on or off in the feed screen does nothing today. The view model never routes that user action to the handler that updates schedule state, so the switch does not take effect. Turning the schedule on or off should update the backup schedule state as users expect.

FeedViewModel dispatches each incoming BackupAction with an instanceof chain. Today Cancel is routed to StateUpdateCoroutine2 (passing byte 1). The schedule toggle event, ScheduleToggle, carries an enabled flag and so far only implements ScheduleEvent, so it can never reach this dispatcher. Its state-update work needs to run through StateUpdateCoroutine2, the coroutine currently tied to Cancel. I'm making ScheduleToggle also implement BackupAction and pointing that branch at ScheduleToggle instead of Cancel. That is simpler than adding a separate branch or a new coroutine, because the existing state-update path already fits a schedule change.

Swapping the branch means Cancel no longer matches here. Other changes probably handle it elsewhere, but I still need to confirm where Cancel is now dispatched so it isn't silently dropped. The coroutine's body also needs a look, to make sure it reads the enabled flag rather than assuming a cancel. Any exhaustive when over BackupAction elsewhere will need a ScheduleToggle case. A test should send ScheduleToggle(true) and ScheduleToggle(false) and check that the schedule state follows each one. It should also check that Sync, Run and Delete still go to their existing coroutines.